RoleDialog and PayDialog each define their own private `text(String)` helper. In both files the helper does the same thing: it turns a null field into an empty string before the value goes into the request parameters. These one-line wrappers add nothing, so the two dialogs should call the shared null-formatting utility directly. Request payloads must stay exactly the same: any field the game leaves unset is still sent as "" and never as "null". The tidy-up removes a small duplicated indirection and makes the empty-string default visible where each parameter is built.

Right now `report()` in RoleDialog passes every role string field (roleId, roleName, roleLevel, vipLevel, serverId, serverName, balance, rolePower, partyId, partyName, reincarnation, profession) through a private static `text` helper. That helper's only job is to return `BRUtils.fmtNull(value, "")`. PayDialog has an identical private `text`. It uses it for cpOrderId, productId, productName, amount and extra, and for roleId and serverId when `hasRole` is true. Keeping two copies of a wrapper around one existing utility call is duplication. A reader also has to jump to the bottom of the class to see that the fallback is the empty string.

One option is to move `text` into a shared place. The utility already takes the default as an argument, though, so that would only give the same call a new name. I'll call `BRUtils.fmtNull(x, "")` inline at each `put`. Then I'll delete both helpers. I'll keep the note that unset fields are sent as "" rather than "null" as a short comment above the params builder in RoleDialog, since the helper's javadoc carried that intent. In PayDialog the `hasRole ? … : ""` ternaries stay as they are, so the role getters are still only called when a role is present. The createTime, gender and roleEvent entries are not touched.

Behaviour must not change. That relies on each replacement using the same `""` default and on no field being missed, so the thing to check is the request maps. A test should build a role and a pay object with every string field null. It should assert that each key in the params is present with the value "" and never "null" or absent. It should also cover a pay with no role, where roleId and serverId must be "". Other callers of a `text` helper probably don't exist outside these two private methods, but I'll search to make sure nothing else relied on them.